MessageCache no longer compiles against the updated mail account layer. The store, account-manager, session and connection types it relies on have been replaced with newer versions. The cache record class now exposes its flag and kind values under different accessor names. The cache still needs to do what it does today: look up the primary and secondary stores, register and unregister listeners, find matching and special folders, open sessions and report a record's kind. It should do all of this through the current API so the module builds and migration keeps working.

Today MessageCache gets a store by calling AccountManager.requireInstance() and then currentSession(). It returns null if the manager can't be obtained or there is no current session. Every caller then works on the returned MailStore: the listener registration paths for getStore() and getStore(1), unregisterListeners, findMatchingItem, getSpecialItem, getSecondarySpecialItem, findItem, and the migration helpers that throw MigrationStopException when the store is missing. openSession takes a MailStore and hands back a MailConnection from MailAccountFactory.getInstance().create(...). The record scans over CacheInfo call getFlag() and getKind() to tell primary from secondary entries.

The account layer underneath has moved to new type versions. The old names are gone or now mean something else. That breaks this class in three ways. The store type is now a numbered successor. The manager and session types are renamed. The record accessors have become getFlags() and getType(). The trickiest part is that the name MailStore is now, probably, the type the factory's create(...) returns, which is what this class used to call MailConnection. A blind search-and-replace of MailStore would therefore point the wrong way, so each use needs a conscious choice.

I'm going to do a straight type migration and leave the logic alone. That means swapping every local, parameter and return type to its successor and calling the renamed accessors. I considered adding adapter wrappers around the new types so the old names survive inside this file. I decided against it. It would add a layer that exists only to hide the rename, and it would muddy the already confusing MailStore meaning. Because getStore and openSession are public, their signatures have to change as well, and any caller elsewhere that stores the results in the old types has to be updated too. I still need to grep for uses of MessageCache.getStore and openSession across the project.

I need to keep the behaviour exactly the same. The early returns in getStore, when requireInstance throws or currentSession() yields null, should still give back null. The null checks on storeA and storeB before addListener and removeListener should still guard the static listener fields. In the record filter, the condition getId() == 4 || getId() == 200 || flags == 1 should be unchanged. So should the PRIMARY/SECONDARY pairing against type == 1 and type != 1, in both the scan loop and findMatchingItem. The kind-lookup method that catches ValidationException and falls back to 0 should now read getType() but otherwise stay as it is. I'm assuming getFlags() and getType() return the same values getFlag() and getKind() did. That still needs a look in the record class, because a switch to a bitmask would make the == 1 comparison wrong.

I also have to confirm that the new session type still offers whatever getStore uses after the null check. The same goes for getName() and getOptions() on the new store type, which openSession passes to the factory, and for addListener and removeListener accepting the existing listener objects. If any of these changed signature, it will show up at compile time. I'd rather catch it there than paper over it.

Tests should pin down the observable contract. getStore(0) and getStore(1) should return null when the manager throws and when there is no current session. Given records with a mix of ids, flags and types, the filter should select the same entries for PRIMARY and SECONDARY orders as before. findMatchingItem should match only when both the type and order pairing and the address agree. The kind lookup should return the record's type, or 0 when validation fails. openSession should return null, not propagate, when the factory throws.